The local loading screen misbehaves in several ways. Barcode scanning is triggered when the scanned text's length merely appears as a substring of the configured package lengths. So a setting like "14" also fires at length 1 or 4, and a list such as "12,14" can fire at unintended lengths. After a reload that returns no packages, the list keeps showing the previous entries. Media players and database cursors are also left open each time a sound plays or counts and scan data load. Scanning should start only at exactly one of the configured lengths, an empty reload should show an empty list, and these resources should be released.

In afterTextChanged the check is pkgsLength.contains(barCode.length()+""). That is a plain substring test on the preference string. With "14" stored it already fires at length 1 and again at length 4, so scanning kicks off on partial input. I want to treat pkgs_length as a list of numbers. Splitting on runs of non-digits with "\\D+" and checking membership through Arrays.asList gives exact token matches. It also copes with any separator, whether comma, space or semicolon, without my having to know which one users put in. If the preference starts with a separator, split yields an empty leading token. That does no harm, because a length string is never empty. The comment above the check needs updating to say "equals one of the lengths".

loadAdapter clears listarry and then replaces it with a fresh query result. It only builds a new adapter when that result is non-empty. The old adapter still holds the cleared list, so I notify it right after clearing. Then an empty reload shows an empty list rather than stale rows. I'd rather not restructure the adapter handling, so the comment there should now say the adapter stays but is empty.

playSound and playPacketMismatchSound each create a new MediaPlayer on every scan and never release the previous one. Releasing any existing player before creating the next one stops them from piling up. The cursor c in the scan-data load path and cur_pkgCount in the count method are never closed. I'll close c after its branch, with a null guard. I'll close cur_pkgCount after the count text is set, inside the existing try. The imports need java.util.Arrays.

A test should set pkgs_length to "14" and confirm nothing triggers at lengths 1 or 4 but it does at 14. It should also confirm a multi-value setting like "12,14" triggers at both values and at nothing in between. A reload with no scanned packages should leave the list view empty.